Several Parcelable config classes, LowLatencySynchronizationConfig among them, get their CREATOR from a shared creator class chosen by an unexplained integer. Their toString goes through small shared StringBuilder helpers. Because of this, nobody can tell from the class itself how an instance is read back from a Parcel, or how its string is closed. Each class should show its own unparcelling and string formatting. The read order must still match writeToParcel.

Today CREATOR is a ConfigCreator built with the integer 6. What that number selects is unclear from this class. Presumably it is a branch that reads two doubles and a float, which is what the class comment promises. toString hands the last field and the closing parenthesis to StringBuilders.appendClosed. I want the reading logic inside this class. My plan is an anonymous Parcelable.Creator whose createFromParcel reads playbackRateThreshold, then seekThreshold, then playbackRate, and passes them to the constructor. newArray just allocates the array. Java evaluates arguments left to right, so I could inline all three reads. I read the two doubles into named locals anyway, so the order is plain to a reader. toString becomes one plain chain ending with append(playbackRate), append(')') and toString(). Both imports become unused and go.

The same rewrite applies to TargetSynchronizationConfig, VrViewingWindowConfig and the stateless modes. Each of those modes reads and discards one int and returns INSTANCE. The same goes for the toString helpers in VolumeState, ThumbnailTrack and the DRM configs. Whether ConfigCreator and the other helpers still have callers needs a look before anyone deletes them. A test should round-trip an instance through a Parcel and assert equality with distinct values in each field, so a swapped read would fail. It should also assert the exact toString text.